Several Robolectric test classes each carry their own private copy of the same helper. It reads a stored open or completed task by title through the program's task DAO. Tag lookups are duplicated the same way. When the DAO or repository access changes, every copy has to be fixed by hand, and the copies can drift apart. The test suite should have one shared definition that all these tests use, with no change to what the tests check.

In TasksTest, as in SubtaskCompletionTest and TaskTabsTest, a private static task(vault, completed, title) builds a VaultRepository from the vault's settingsStore target and gets the TaskDao. It picks observeCompletedTasks or observeActiveTasks, takes the first emission with runBlocking and FlowKt.first, and returns the StepEntity whose title matches, or null. An InterruptedException becomes an AssertionError. The copies are identical. TagsTest has a similar private tags() helper. JobScreens already holds the shared test helpers (setUpLockedVault, startUnlocked, await, withText), so that is where this belongs. I am making task package-visible there, with tags and tag next to it, rather than adding a base class. A base class would force an inheritance relationship onto test classes that currently just import statics.

In this file I add a static import of JobScreens.task, delete the private copy, and drop the Flow and FlowKt imports that only it used. BuildersKt, EmptyCoroutineContext and List stay, because the subtask lookup above still uses runBlocking over a list. TaskTabsTest loses more imports, since nothing else there needs them. JobScreens gains the TaskDao, StepEntity, Flow, FlowKt, List and ArrayList imports. The behaviour has to stay exactly the same: the same flows, a null result when no title matches, and the same exception wrapping. If it does, the existing assertions in these tests are enough to pin it down. No new test is needed, only that each class compiles and passes as before.